The 480x800 canvas size and the 20 FPS rate are written out as bare numbers in the canvas base class and again in the game's image buffer. The same values already live in the shared Data interface. Changing the resolution or frame rate therefore means hunting down several copies, and they can drift apart. One definition should drive all of them.

Right now the MySuperGameCanvas constructor ignores its pingw and pingh arguments and hard-sets this.pingw and this.pingh to 480 and 800. The no-arg constructor passes 20, 480 and 800. MyGame builds its LImage buffer with the same 480 and 800 literals. Data's own comment says its pingw, pingh and FPS merely equal those numbers, so nothing keeps them tied together. I'll point all of these at Data.pingw, Data.pingh and Data.FPS instead of literals.

I'm keeping the ignore-the-arguments behaviour, because honouring pingw and pingh would be a separate behaviour change. Only the source of the fixed size moves. The comment has to say Data.pingw by Data.pingh now, and Data's doc should say those classes read from it. While I'm in there, MainActivity's "ad" string and the flag value 4 should become Data.AD and AudioManager.FLAG_PLAY_SOUND. The divide by FPS still throws if FPS is 0, so Data.FPS must stay nonzero. A test should check that the canvas dimensions and the buffer size equal Data's values and that FPSc is 1000 / Data.FPS.